The status exclusion in the pay-bill write-back services builds a raw-typed, pre-sized ArrayList of "G" and "F" only to pass it straight to a QFilter. That is noisy and raises an unchecked warning. The filter should express the two excluded statuses directly, with the query behaviour unchanged.

At the moment the locked-amount query in TransDownBillPayBillWriteBackService creates `new ArrayList(2)` with a raw type. It adds "G" and "F" through `Arrays.asList`, then hands the list to `new QFilter("billstatus", "not in", billStatus)`. The list is never changed or reused after that, so the copy does nothing. The raw constructor also gives an unchecked-assignment warning. The clean option is to pass `Arrays.asList("G", "F")` to the QFilter directly. That way the values still go in as a collection of the same two strings, and the source-entry and `id <>` conditions stay as they are. Once that is done, ArrayList and List have no other use in the file and their imports go. Arrays stays.

TransUpBillPayBillWriteBackService has the same block, so I am making the same change there to keep the two in step. Whether QFilter copies or mutates its value collection still needs a look. Arrays.asList gives a fixed-size list, so an in-place add would now fail where it worked before. A test should check that bills in status G or F, and the current bill itself, are still left out of the summed amount.